Registering the woodworker villager profession in ModVillagers goes through a raw-typed registry cast, with a further cast on the returned value. This bypasses generic type checking and likely raises compiler warnings. The registration should be type-checked, with no raw casts and no change in behaviour.

Right now registerProfession casts class_7923.field_41195 to the raw class_2378 before calling method_10230. It then casts the result back to class_3852. The raw cast turns off generic inference for the call, so the return comes back untyped and needs the explicit downcast. That is why both casts exist. The profession registry is probably already typed as a registry of class_3852. If so, passing it to method_10230 directly lets the generic return type infer class_3852, and neither cast is needed.

I'll drop both casts and keep every argument as it is. That covers the identifier from Woodsaw.MOD_ID and name, the translation key, the two job-site predicates using method_40225(type), the empty sets and class_3417.field_20677. The main thing to check is that the method_10230 signature in this mapping accepts a typed registry and returns the value type. If it doesn't, the build will fail rather than misbehave at runtime. A check should confirm the profession still registers under the same id and gets its job-site POI.